Picking a street in the report's street search does not make it the report's street, because the street job goes through a separate selection path. Attachments also have no single handler for finished uploads. A chosen street should set the report's street state. A successful upload should mark the file uploaded and clean up, and a failure should show the upload error.

ClaimSubmitter exposes currentStreetLiveData and streetState. The street job, ClearSelectionJob, currently calls viewModel.streetSelection.select, so the report's own street state may not get the pick. I want one entry point on ClaimSubmitter, selectStreet, that posts the street to currentStreetLiveData and sets streetState. The job then calls that after adding the street to recentStreets. It still pauses 150 ms, runs onDone on Main, and clears the flag. That job and RefreshJob also become suspend (CoroutineScope) -> Unit so LaunchOnceAction can launch them. Rows in the list also move to the new field names, streetName and city.

For uploads, handleUploadResult takes a Result<String>. A missing id goes to showUploadError with the tag and callback. An id updates the fileMap entry to DOWNLOADED with error cleared, drops pending items whose qualified type equals the tag, refreshes fileList, deletes the compressed file when wasCompressed, and posts submitted true. If no entry exists for the tag, nothing in fileMap changes. Tests should cover: both street sinks getting the street; a success updating state and deleting only compressed copies; a failure leaving fileMap untouched.